Every screen that adds a horizontal divider passes its adapter through an unchecked cast to FlexibleDividerDecoration.VisibilityProvider. If an adapter does not implement that interface, nothing catches it until the screen opens and throws a ClassCastException. The adapters should be passed straight to the divider builder, so that a missing interface shows up as a compile error, not a crash.

Each screen builds a HorizontalDividerItemDecoration and hands visibilityProvider an adapter cast to FlexibleDividerDecoration.VisibilityProvider. Some comments even warn that the cast throws if the adapter does not implement the interface. The cast tells the compiler to trust us, so the failure is a runtime ClassCastException. In this fragment the local adapter is cast, and the same happens in the search fragment, several wallet activities, ServiceListActivity, SearchListActivity and CircleDetailsBusinessListFragment. I could add instanceof guards, but that only swaps a crash for a silently missing divider.

I'd rather have the adapter types themselves declare the interface, probably through their shared base or directly on each adapter. Then I drop the casts, the now-unused FlexibleDividerDecoration imports and the outdated comments. One case needs a closer look. In CircleDetailsBusinessListFragment the parameter is declared as HeaderRecyclerViewAdapter, so that type has to provide the interface, or the call will not compile. The compiler is the main check here. Beyond that, each screen should still draw dividers on the same rows as before.